The DES cipher keeps its mode in a field shared by the whole provider, so setting ECB or CBC on one cipher changes what every other DES, SM4 or SSF33 instance does. Even a rejected mode name overwrites that field. Several other faults break cipher reuse. getIV reports the last chained block, not the starting IV. CBC encryption never makes a fresh IV. Leftover partial input carries into the next operation. doFinal with no input fails. getOutputSize ignores buffered bytes. Each cipher instance should behave on its own, following the standard Cipher contract across repeated init and doFinal calls.

Today engineSetMode writes the upper-cased mode into DAJCE.AllmodeName before it checks the name. Every later decision reads that static: the init checks and the ECB or CBC choice in both update and final paths. So two DES objects in different modes, or a DES and an SM4, or two threads, all overwrite one another. A call with an unsupported mode throws, but it has already changed the shared value. The fix is a private modeName on the instance, defaulting to "ECB" and assigned only after the name passes the check. Every use of DAJCE.AllmodeName then reads modeName instead, and the DAJCE import goes. A per-thread value in DAJCE would still leak between instances on one thread, so the state has to live on the object.

The IV handling is also wrong. iv starts as a non-null array of BLOCK_SIZE, so the guard "CBC encrypt and iv == null" in engineInit never fires. Encryption without parameters then runs on zeros or on whatever the previous run left. I drop the null test so every parameterless CBC encrypt init draws from SecureRandom. The decrypt-side "Parameters missing!" test compares iv with null as well. I am not changing it here, but it needs a look later. During CBC the update paths copy the last ciphertext block into iv, so engineGetIV hands out the chained value as well as the live array. I add initIv, cloned from iv at the end of both engineInit variants. engineGetIV returns a copy of it, or null before init. Both doFinal variants set iv back to a clone of initIv, so a second doFinal after one init repeats the same chain, as callers of Cipher expect.

The partial-block buffer has the same reuse problem. tmpBufLen is never cleared, so leftover bytes from an aborted or finished operation end up in front of the next message. I reset it in both inits and in both doFinal paths, right after the buffered bytes are copied into tmpIn. The output-into-array doFinal also calls System.arraycopy on input with no null check. The byte-array variant already guards this, so I add the same guard. engineGetOutputSize has to count tmpBufLen in both directions. Otherwise a caller who sizes the output after an update that left a partial block gets a buffer that is too small.

SM4 has the same shared-mode, IV and buffer faults and gets the same treatment. SSF33 and SM6 chain differently. There the simplest correct behaviour is to hold update input in a buffer until doFinal and to re-apply a supplied IvParameterSpec after the inner init. That keeps the random IV for the parameterless case from overwriting it. DAJCE.AllmodeName may still be read by other ciphers or by DAJCE itself, so I need to search for every reference before deciding whether the field can go.

Edge cases: doFinal with null input and an empty buffer, doFinal straight after init, and re-init with a different opmode while bytes sit in tmpBuf. Also, engineInit with AlgorithmParameterSpec where params is null: iv then keeps its prior value and initIv snapshots it. That matches the old behaviour.

Tests should cover several things. Interleave an ECB and a CBC DES instance and check that each output matches a single-instance run. Call setMode with a bad name and check the mode is unchanged. getIV after encryption must equal the IV before it. Two doFinal calls after one init must give identical ciphertext. An update that leaves a partial block must make getOutputSize large enough, and an init after that update must discard the partial block. doFinal with null input must succeed. Two parameterless CBC encrypt inits must produce different IVs.